The daily progress screen for word study, with its bar chart of errors, known words and studied words per day, crashes when a day's record has no value for one of these counts. The scan that finds the chart maximum already treats a missing or empty count as zero. The per-bar values are then parsed again without that check, so a null or empty error, known or studied count stops the fragment. Such days should show a zero-height bar, and the chart should keep rendering for the other days.

Right now the fragment loops over getEverydayrecord() twice. The first pass finds the maximum. It checks getErrnum() for null or the empty string and uses 0 in that case, and the comment there even says the bar values below skip this check. The second pass builds the three float arrays put into datas: index 0 from getErrnum(), 1 from getIsknow(), and the rest from getIsstudy(). It calls Float.parseFloat on each value directly. A null value throws a NullPointerException and an empty string throws a NumberFormatException, so one incomplete record is enough to break setBarGraphData.

I could copy the inline null/empty ternary into each of the three loops. That would be three more copies of a long expression chain, and they could drift apart again. I'd rather add one small private static helper that returns 0f for null or "" and parses the value otherwise, and call it from all three loops. I'll leave the maximum pass alone, since it already applies the same rule, and update its comment so it no longer says the bar values are parsed without the check. That keeps the maximum and the bars consistent: a missing count counts as zero in both places.

Edge cases: a whitespace-only or non-numeric string still throws, because I'm matching the existing rule exactly rather than widening it. Whether the server can send those values probably needs a look. A test should feed records where each of errnum, isknow and isstudy is null or empty in turn. It should check that the resulting arrays hold 0 at those positions and the parsed numbers elsewhere, and that building the chart no longer throws.